In the calendar month grid, day numbers sometimes show up in the wrong colour after scrolling or changing months. A cell that was highlighted for a special day keeps that colour once it is reused for an ordinary day. Each day should show its correct colour every time the grid is drawn.

In getView of CalendarMonthAdapter, a new cell is inflated from item_calendar_month_two only when there is no view to reuse. After that, the dayMonth TextView gets its text, and then the code reads dayType and event. Probably those later branches call setTextColor on the day number for some cases but not for the plain one. A recycled view therefore keeps whatever colour it was last given. Nothing puts the text colour back before those branches run.

I'll capture the layout's own text colours once, right after inflating, and keep them in a defaultTextColors field. On every bind I'll reset the TextView to those colours before the dayType logic. Keeping the ColorStateList holds on to any state-based colours. Reading the colours from the inflated view means no colour value is hard-coded and the layout stays the single source. The null check covers the case where the first view passed in was already made elsewhere. A test should bind a highlighted day and then a normal day into the same recycled view, and confirm the normal day gets the layout's default colour back. The other setters in that block, such as backgrounds, probably need the same check.